The download error handlers log through calls named Timber.x and Timber.a, which are not the usual Timber tag and log calls. Their errors should be logged with the "DownloadStatus-All" tag at debug level, matching the rest of the download and sync logging.

Both catch blocks in DownloadSuspendLambda hide the loading indicator and then call Timber.x("DownloadStatus-All") and Timber.a("Error Cause $e") before showing the info dialog. Those names are unclear: they don't match Timber's normal API, so the intent was probably to set a tag and write a debug message. The same pattern appears in ZipExtractCallback, DownloadStatusObserver and ReviewPromptObserver. ItemCollectionController already calls Timber.tag but still follows it with Timber.a. So I'm fixing all of them together, so no caller is left on the odd pair.

The fix is Timber.tag followed by Timber.d. Timber's tag is one-shot and only applies to the next log call on the same thread. Keeping the two calls adjacent, with nothing in between, therefore tags the message correctly. The message text stays exactly as it is. A test should check that a failure in either catch path emits a debug entry tagged "DownloadStatus-All" with "Error Cause" and the exception, and that the dialog still follows.